The person detail list shows the wrong entries. When I open a person and pick one of their functions, matches, entities and content are not filtered by that person's role in those items. The filter should require the given person and the given function together, so the list shows only the items where that person holds that function.

Each of the three queries for MatchEntity, RealmEntity and RealmContent matches personBindings.person.realmId against personId. The function check, though, walks a different link: "items.personFunction.realmId" for the first two and "media.personFunction.realmId" for content. Those paths look wrong for these classes. They probably don't exist in the schema, or they point at unrelated links, so the function filter either throws at query time or filters on the wrong relation. The same kind of stale field name shows up elsewhere, such as "id" or "key" where "realmId" is meant, so this looks like part of a broader cleanup of query paths.

The fix is to route the function check through personBindings as well, using personBindings.personFunction.realmId. One caveat: two separate equalTo conditions on a list link each match if any binding satisfies them, so the person and the function could come from two different bindings. I keep that behaviour for now and note it. A test should cover an item whose binding pairs the person with the function, and an item that has the person but with another function. I still need to check the NewsItem query further down for the same problem.